Every screen's setupViews logs a view event through a call, a_2.o().a(new r(TAG)), whose names are unclear, so nobody can tell what it does. It should log the same event under the screen's TAG through the analytics library's readable custom-event API, keeping the tracking maintainable.

In setupViews of SharedBundlesFragment, recyclerView setup is preceded by a_2.o().a(new r(TAG)). The same line appears in many other fragments: the service lists, settings, forwarding, password, stock details and tariffs screens. My reading is that o() probably returns a shared instance and a(...) logs an event named after the screen's TAG. Nothing in the names says so, which makes the analytics hard to review or change. I am swapping in Answers.getInstance().logCustom(new CustomEvent(TAG)), which keeps the same event name and the same call position.

I could route this through a helper such as AnalyticsHelper, which the settings screen already imports. But I am keeping a direct one-line call in each fragment so the edit stays mechanical and identical everywhere. Other imports from the b.* packages, such as b.h.a.b.e_2, are unrelated and stay as they are. I still need to check that the library is a build dependency and is initialised before any fragment runs setupViews. A test should confirm that opening each screen records exactly one custom event named with its TAG.